Some job test classes reset process-wide app state in their own setup methods. One resets the device location and sort order, one resets ButterKnife's click lock, and one signs the chat client out. Every other job test inherits whatever the previous test left behind, so results depend on test order and on which class ran first. Every job test should start from the same clean state: unlocated device, hot sort, clicks enabled, chat signed out. That way the tests stay independent and any order gives the same result.

The shared JobTest base already gives each test a fresh stub server, the default town and a fresh EventBus. Three other kinds of static state are handled piecemeal in subclasses. PublishStoreJobsTest sets AppContext.shopLat/userLat and shopLon/userLon to the default coordinates and DiscoverFragment.sorttype to "1". ThreadJobsTest sets DebouncingOnClickListener's static "enabled" back to true, because a click's re-enabling runnable is posted to a looper that is reset between tests. ShareChatJobsTest calls RongIM.getInstance().disconnect(). All of this is static and outlives a single test. A test in one class can therefore leak state into a test in another class.

I'll move all of these resets into the base class's existing @Before, next to the other AppContext defaults and SPUtils.typeStr. The subclass @Before methods then go away, along with their now-unused imports (org.junit.Before, and DebouncingOnClickListener in ThreadJobsTest). The alternative is to keep per-class setups and copy them into every class that might need them. That is fragile, because the leak comes from whichever test ran before, not from the test's own class. The class comment should list the statics that are reset and why.

One ordering edge case matters. JUnit runs superclass @Before methods first, so any subclass setup that sets a different location or sort still wins. Calling disconnect on a client that was never connected also needs to be harmless, which ShareChatJobsTest already relied on. The thing to pin down is that a test can click a ButterKnife view, or leave the chat signed in, and the next test in any class still starts clean.